The StartApp launcher under Robolectric renders the app and writes target/screenshots/start.png, but it uses whatever screen Robolectric picks by default rather than a phone-like one. The view-tree dump and screenshot should come from a realistic phone-sized screen, so the output resembles what users actually see.

StartApp runs with RobolectricTestRunner and native graphics. It starts the stub backend, then launches the manifest's LAUNCHER activity through the splash to the main screen, prints the view tree and saves start.png. Nothing sets the device configuration, so the layout is measured against Robolectric's default screen. That default is probably smaller and lower-density than a modern phone, so the screenshot and the dumped bounds may not match a real device.

The simplest fix is a class-level @Config with a qualifiers string for a phone of about 360 by 740 dp at xxhdpi. This pins width, height and density in a single declaration, and the runner applies it before the Application and activity are created. Resizing the display at runtime after launch would force a second layout pass and could miss configuration-dependent resources. I'll also say in the class comment that the output is phone-sized. I'll check that the written PNG has the expected pixel size, roughly 1080 pixels wide at xxhdpi.